Across the app, HTTP response callbacks decide success by comparing `response.code` against a bare literal `200`. This happens in the advance-notice view model, the feedback and report screens, avatar and image uploads, location lookup, and friend-remark loading. The success check should read the same everywhere and come from one shared definition. That keeps it from drifting between modules and makes the intent clear to readers.

In `AdvanceNoticeViewModel`, both `MoreResponseCallback.onSuccess` implementations test `response.code == 200`. On a match they post `response.data` to `mAdvanceNoticeBean` or `mAdvanceNoticeDataBean`, and the first one also calls `handleCreateAndSendEvent`. Otherwise they toast `response.msg`. The same magic number is repeated in many modules, including `FeedbackViewModel`, `ReportViewModel`, `LocationViewModel`, `GetAllFriendRemarksCallback`, and several upload activities. I want a single named constant, `HttpCode.CODE_200_SUCCESS`, in the common http package.

I'm choosing a constant rather than a helper such as an `isSuccess()` on `MoreResponse`. Many call sites combine the code test with a `data != null` check, and a plain comparison keeps each condition visibly unchanged. The constant must equal 200 so that behaviour, including the toast and non-200 branches, stays identical. Each touched file needs the `HttpCode` import. Other files with the same literal should probably get the same treatment and still need a look. A test only needs to check that a 200 response still updates the LiveData and that a non-200 response still takes the failure path.